Some screens need the theme's primary and secondary text colours as colour objects they can work with, but the theme only exposes them in raw form. Expose both text colours from the theme in the colour-value form those screens read, built from the same theme values.

ThemeColors already holds textPrimary and textSecondary, which it uses when building its palettes, such as TextPalette from this. Screens that want a colour value, not the raw number, have nothing ready to read and would have to wrap the colour themselves. I plan to add two public final ColorOps fields to the theme and set them in the constructor by wrapping textPrimary and textSecondary. They sit next to the text palette, so they are built from the same values the rest of the theme uses. Building them once keeps every screen on one instance and avoids rebuilding a wrapper each time a screen reads the colour.

Both fields are final, so they must be assigned on every constructor path. I also need to check that textPrimary and textSecondary already hold their values when I wrap them. A test should check that primaryText and secondaryText match textPrimary and textSecondary for a theme. The screens that will read these fields change separately.